The use case that supplies the default alert frequency exposes only a generic `execute()` method. That name says nothing about what it returns, so call sites in the create-alert screen are harder to read. The use case and its callers should use a descriptive method name instead.

CreateAlertViewModel asks getDefaultAlertFrequencyUseCase for the default frequency in two places. The first is during initialisation, where the result seeds `frequency.value`. The second is in the create path, where it is the fallback when `frequency.value` is null before building CreateNewAlertUseCase.Params. Both calls go through `execute()`, which hides intent. The neighbouring use cases already read naturally, for example `isEnabled()` and `isPushNotificationsEnabled()`. So I am renaming the method to `getDefaultFrequency()` to match that style rather than adding a wrapper that leaves `execute()` in place.

The use case's own definition has to change alongside this. So does every other caller and any mock or stub in tests, which probably includes this view model's test. Those need a look across the project so nothing still calls `execute()`. Behaviour should not change. A test should pin down that, without a user selection, the initial frequency and the frequency passed to createNewAlertUseCase both equal what `getDefaultFrequency()` returns.